The main screen no longer builds against the current wristband code. Its start-up sync, SMS forwarding and Bluetooth-on handling call accessor names on the wrist command beans (messages, alarms, sedentary reminder, section state, goal), a Bluetooth check and an alarm helper that do not match what the wrist layer now provides. I want the main screen to compile against today's wrist API. It should send the band exactly what it sends now: the same SMS content, alarm slots, day flags, sedentary settings, user and switch settings, and step goal.

Right now the main activity drives the whole wristband handshake. When the Bluetooth state broadcast arrives and Bluetooth is on, it calls `wristController.onBluetoothOpened()`. An incoming SMS becomes a `WristMsg` sent as command 2006, but only when the SMS reminder switch is on, with a fallback title when there is no sender. The init sequence clears ten alarm slots, writes the stored alarms, sends the sedentary reminder, the section state and the goal (2007), all staggered on `wristHandler`. Every one of these paths uses accessors such as `setContent`, `setIndex`, `setStatus`, `setRepeat`, `setInterval`, `setWeekMask`, `setUnit`, `setGoalStep` and `setStep`, plus `BleUtils.isBluetoothEnabled` and an `AlarmHelper` imported from a `com.dravanex.oversea` package. These names are why the file will not compile.

The cause is a naming mismatch, not a logic bug. As far as I can tell, the wrist layer uses protocol-style names: `setNotificationText`/`setNotificationTitle`/`setMsgType` on the message, `setNumFlag`/`setEnable`/`setWeekFlag` and a `createDefault()` factory on the alarm, `defaultValue()`, `getStatus()` and `getTimeSpace()` on `WristBandSedentary`, and `setWeightUnit`, `setSportGoal`, `setEnableAutoHeart`, `setEnableRecognition`, `setEnableLost`, `setEnableFind` on the section state. I will confirm each against the bean sources as I switch. The Bluetooth check is `isBlueToothSwitchOn`.

I could add alias methods on the beans so this file keeps its old names. That would leave two vocabularies for the same bytes, and the other screens presumably already use the protocol names. So I will rename the call sites here. The alarm helper is different. The repeat-flag packing and the stored-alarm loading belong with the wrist commands, so I will give them a small `AlarmHelper` object under `app.base.core.wrist.command` and keep the `AlarmHelper.INSTANCE.toRepeatFlag` call shape, so the Java caller reads the same.

The edge cases are about keeping the bytes identical. In `toRepeatFlag`, the n-th day flag has to land on bit n + 1 and bit 0 has to stay clear, because that bit carries the alarm's on/off state, which `WristAlarm` adds itself. The caller rotates the stored "1,2,…,7" list so the first day moves to the end, and that rotation stays in the activity. Slot numbers stay one-based: `alarm.index + 1` for stored alarms and 1 to 10 for the clearing loop, still 200 ms apart. `createDefault()` must give an empty, disabled slot, as the old `createEmpty()` did, or clearing would turn alarms on. The sedentary week flag stays 255. Heart-rate detection still reads a stored 0 as on. The SMS title fallback still has to check the renamed title getter, or a sender-less SMS goes out with no title.

Other places move with this. `LauncherActivity` uses `NotificationCollectorMonitorService.enqueueWork` in place of `start`. A subscriber's `onError` takes a non-null `Throwable` to match its Kotlin base. `BaseApplication` drops a stray annotation on `getAppContext` and gains `getAppThemeColor` and `getUpgradeVersionName`, which other screens probably call. There is also a small `FloatingWidget` holder. I will grep for any leftover old accessor names elsewhere in the wrist callers.

A test should pin `toRepeatFlag`: an all-ones list of seven gives bits 1 through 7 set and bit 0 clear, an all-zeros list gives 0, and a single flag at position k sets only bit k + 1. A second check should build the alarm beans from stored `AlarmClockBean`s and assert the slot number, enable state and week flag, and that the ten cleared slots are numbered 1 to 10 and disabled. For SMS, an empty address should yield the `wrist_new_sms` title, and nothing should go to the band when the switch is off.